The order list adapter in the mine module no longer builds against the reorganized shared code. Several utilities and the routing helper it imports have moved to new packages. The lawyer provider's case-source check is now exposed under a different name. The payment routing call no longer accepts the named arguments the adapter passes.

The adapter needs to compile again and behave as before. Refunds for case-source orders must still check the case first. The pay button must still open payment with the right order id, because users can't refund or pay from "My Orders" until this is fixed.

Today the adapter imports SpanBuilderUtils and getResColor from app.utils and reaches the lawyer provider through ARouterHolder. Those locations no longer resolve. I'll import SpanBuilderUtils from utils and getResColor from app.ui2, and get the provider straight from ARouter.getInstance(), which other callers already use. In the refund path, an order with caseSourceV2Id <= 0 still goes directly to MineRouter.openApplyRefund. Otherwise the provider is asked about the case. Its callback has the same five values, but the method is now called openAppraisePage. The name is unclear for a validity check, so I'll confirm that the implementation behind it really does the case-source query before relying on it. The isValid && !isTaken && lawyerId > 0L gate stays as it is.

For payment, AppRouter.openOrderPay was called with the named argument orderId and, in the plain branch, with only businessId and serviceCode. Named use no longer works, so I'll pass every argument by position. The sixth slot is -1L, matching how openPayWeb callers now fill the lawyer position. The seventh is item.id. In the plain branch I'll spell out 0, 1, 1 for the three middle arguments. These probably equal the old defaults, but I still need to check them against the signature so the call doesn't quietly change its meaning. The buyServiceType == 3 branch keeps 11, 3, 3 and still posts OrderPaidEvent for new users.

Tests should cover three things. A case-source order reaches openCaseRefund only when the check says it is valid, not taken, and has a positive lawyer id. Both payment branches pass item.id as the order id with -1L before it. A new user still gets an OrderPaidEvent for service type 3.